The service that handles new-company guide change records casts its inherited `dao` field to `NewCompanyGuideChangeRecordMapper` every time it calls a mapper-specific query. That covers the duplicate-company check, the current user's unconfirmed change list and the paged change-record query. The casts are noisy, and they move type errors from compile time to run time. The service should call these queries directly on a properly typed `dao`.

At present the service reaches `selectCnameByNewCompanyIdList`, `getCurrSupUserChangeList` and `getChangeRecordPage` by writing `((NewCompanyGuideChangeRecordMapper) dao)` each time. That means `dao` is declared in `BaseServiceImpl` with a type too general to expose these methods. It is probably a generic base mapper, or the mapper type is not a type parameter at all. The likely fix sits in the base class and the class declaration. `BaseServiceImpl` should take the mapper type as a generic parameter, bounded by the base mapper, and type `dao` with it. This service then passes `NewCompanyGuideChangeRecordMapper` in its `extends` clause. The calls become plain `dao.` calls.

The other option is a separate, strongly typed mapper field injected alongside `dao`. I don't want that: it gives two references to the same bean and leaves the base class just as weak. Changing `BaseServiceImpl`'s signature touches every subclass, so each one needs a look and must supply its mapper type. The paging call deserves care. The comment says nothing may run between `PageMethod.startPage` and `getChangeRecordPage`, and this change keeps that order. Behaviour should be identical. A compile plus the existing tests for duplicate detection, which throws a `ServiceException` listing the cnames, and for pagination should confirm nothing moved.